On the call history charges list, a usage type with no use in the period can still show a count on its row. This happens when the row is recycled from one that had a count. An unused type should show an empty count line whether or not its row is reused.

In ExpensesAdapter's bind, the count TextView is set only when getCount() is greater than zero. Any other case leaves it untouched. RecyclerView reuses holders, so a "Calls" row that showed a count keeps that text when the same holder is rebound to "Internet" with no usage. The stale count then appears under the wrong type. The fix is an else branch that clears the count with an empty string. I prefer this to hiding the view, because the layout stays the same and the existing comment already describes the line as being filled in. The value text has the same problem with colour: the grey "#cdcdcd" for "0" is never reset on reuse. I restore the layoutsA_text colour in the other branch here, and in RefillsAdapter's amount too.

The test removes every INTERNET entry from the backend subscriber's usage and opens call history. It then rebinds the "Calls" row view to the position of the "Internet" row using the PlansTest helpers. It checks that the count text is exactly empty.